The home feed fragment still imports the old support-library widgets (SwipeRefreshLayout, LinearLayoutManager, RecyclerView), and it calls the API with the old positional arguments: session id, app version, the "android" platform string, then the call-specific values. The project is moving to AndroidX, and the API layer now takes one parameter map that carries the common fields. This fragment no longer matches either change. Its feed paging, likes, unlikes, follows and unfollows should keep working as they do today, and it should build against AndroidX and the map-based API like the other feed screens.

Today the fragment builds each request by passing s_id, APPConstants.versionName and "android" by hand, then the call-specific values. That covers five calls: zanHomeInfo and unZanHomeInfo with the item id and a type of 1, followOthers and unFollowOthers with the target userId, and getHomeFeedList with the nextTime cursor. The same three-value prefix repeats at every call site. The sibling feed fragments and FeedDetailActivity are being moved to a single map that httpsUtil.setCommonParams fills with the shared fields, so this fragment's calls will stop compiling against the reworked apiManager.

I do the same thing the other screens do. Each call passes only its own values, and setCommonParams adds the session, version and platform. The keys have to match what the server already expects. The like calls send "item_id" and "type", follow and unfollow send "to_user_id", and the feed list sends "time". The type goes as the string "1", not the old int 1. That follows the sibling fragments, and it probably fits the value type setCommonParams accepts. I should confirm that getItem_id returns a compatible type so Map.of infers what setCommonParams needs. The support-library imports change to their androidx.swiperefreshlayout and androidx.recyclerview packages, with no change in behaviour.

The main edge case is the first page, where nextTime is probably null. Map.of rejects null keys and values, so I use Collections.singletonMap for the single-entry calls, since it tolerates a null value. For "time", setCommonParams and the request layer then still need to drop or encode that null rather than send a literal "null". I should check this, since the old positional call simply passed null through. Map.of also needs Java 9 library support, so the project's minimum SDK or desugaring setup probably needs a look. In the like paths the item id should never be null, but if it ever is, Map.of will throw where the old call did not.

The imports for Collections and Map are needed. Anything left unused, such as APPConstants if nothing else in the file refers to it, can go. A test should pin down that each of the five requests carries exactly the expected keys plus the common fields. It should cover the first feed load with no cursor, and check that later pages send the server-supplied time. It should also confirm that likes still send type "1", and that follow and unfollow still update the adapter and show their toast or close the dialog on success.